The node traversal's visitSelfAndDescendants always returns false. It calls interceptsChildEvents on pointer input nodes but discards the answer. It should report true as soon as a pointer input node intercepts its children's events. Otherwise callers cannot tell when a parent wants to take over child input.

Today the loop in NodeTraversal walks nodes, delegating through DelegatingNode entries whose kindSet has the bit with value 16 set. For each PointerInputNode it calls interceptsChildEvents, but the result is thrown away, so visitSelfAndDescendants can only ever return false. The fix is to return true right there, the moment any visited pointer input node answers true. Nothing else needs collecting, so an early exit is enough. It also means the rest of the walk and any pushes onto the lazily created NodeStack are skipped once the answer is known. When no node intercepts, the walk finishes and the method still returns false.

For the test, the SharingNode fixture needs a way to control interceptsChildEvents, alongside its existing shares flag. Then the existing test checks that visitSelfAndDescendants on the holder is still false by default. After intercepts is turned on, the same call should return true. That pins both outcomes on one tree.